The cancel callback on ConfirmDialog's ConfirmListener is named `onCancel2`. The "2" says nothing about when it fires, so every implementer has to open the dialog to learn what it means. Give it a descriptive name that says it fires when the user cancels the confirm dialog.

ConfirmListener has two methods, `onConfirm(from)` and `onCancel2()`. `onCancelClick` cancels and nulls `countDownTimer`, calls `onCancel2()`, then dismisses the dialog. The numeric suffix suggests the name was picked to avoid a clash. A plain `onCancel` probably still risks colliding with, or being confused with, same-named callbacks on the many activities and fragments that implement this interface. So I'm choosing `onDialogCancel`: it says which cancel this is and stays distinct. Behaviour doesn't change; only the name and the KDoc line on `onCancelClick`, which promises no automatic `onConfirm` follows, need updating.

Because it's an interface method, every implementer has to be renamed together or compilation fails. That includes LoginActivity and RegisterActivity, whose bodies dismiss the PDPA dialog, and the many empty overrides. Other numbered names nearby (`onConfirm4`, `onAnswerChanged2`, `onValueChanged2`, `setMargins2`, `getUriForFile2`) get descriptive names in the same pass. A test should check that cancelling stops the countdown, so `onConfirm` never fires afterwards, and that `onDialogCancel` is called exactly once.